When a vAPI data provider connection is requested, the session is logged in before the protocol connection is opened. If the connect step fails, that session is left behind with nothing to close it. The order should change so a failure at either step leaves nothing open. The same ordering fix belongs in the other vAPI connection paths.

Today getConnection calls _authenticator.login(authn) first and only then asks _vApiConnectionFactory to connect to _taggingVapiUri. The session and connection are closed together only once they are wrapped in SessionAwareVapiConnectionCloseable. If connect throws, the already-created VapiSession is never handed to anything, so it is never closed. I'll reverse the order: connect first, then log in. That alone would just move the leak, because a failing login would strand the open connection. So I wrap login in a try that catches RuntimeException, calls connection.disconnect(), and rethrows. Catching only RuntimeException matches what these calls can throw here. If disconnect itself throws, it would mask the login error, and that may deserve a look.

VapiDataProvider and VcenterChangeLogs build connections the same way, so they get the identical reorder and catch. The comment here needs rewriting to describe the new order. Tests should check two things. When connect fails, login is never called. When login fails, disconnect is called once and the original exception reaches the caller.